On the store location picker, each time the map stops moving the address under the centre is looked up on the main thread. On a real device that lookup is a network call, so the map freezes while it waits. The lookup should run in the background. The toolbar title should still end up showing the address for wherever the camera finally rests. On the product availability screen, the search spinner should stay visible until results arrive. Changing a product's availability should reload the list once, after the change is done, not more than once.

The activity's setupCameraMoved currently stores the camera target in latLng and calls geocoder.getFromLocation right there on the main thread, then writes the first address line into toolbar_title. Any exception is swallowed. The tests can get away with a plain looper.idle() followed by an assertEquals on the title, because everything happens synchronously inside the camera callback. That is also the problem: the real Geocoder blocks on the network, and the UI stalls with it.

I'm moving the lookup onto a worker thread. The title update goes back through runOnUiThread, and only if latLng still equals the target captured when the lookup began. That guard matters when the user keeps dragging. Without it, a slow answer for an old position could overwrite the title after a newer one. latLng itself is still assigned synchronously, because the confirm result reads it. I considered making the address lookup itself cancellable, but comparing against the current target is simpler and is enough to drop stale answers.

The tests then have to change. Idling the main looper no longer guarantees the worker has finished, so both title checks become waitUntil on the expected text: "Central Market, Phnom Penh" after the drag, and "Royal Palace, Phnom Penh" after the autocomplete result. The second one probably reaches the title by moving the camera, which goes through the same asynchronous path. A passing title check does not prove the work left the main thread, though, so I want the stubbed geocoder to record which thread called getFromLocation. I'm adding a caller field next to isPresent in the shadow's companion and setting it inside getFromLocation. It is marked @Volatile because a worker thread writes it and the test thread reads it. The test then asserts the caller is not the same object as Looper.getMainLooper().thread.

The availability screen needs two more checks; the app-side work for them is in other files and still needs a look there. Right after setQuery("lemon", true), infoView should be shown. That pins down that the spinner stays up while the search is in flight instead of being hidden early. The second check is about reloading. After a visibility change finishes, the list should be fetched once more, not twice. The likely cause is one reload firing before the update lands and another after it. MenuEditorTest gets a similar check for deletes through its loads helper.

For that reload check, I count the "GET v1.0/listings/products/availability" entries in backend.calls before acting. Then I tap the visibility button on the second row, idle for a second, and tap btn_available. I wait until the backend product shows availability 1 and the row's drawable is ic_visibility. Before counting again I sleep 300 ms and idle the looper, so any late request has time to arrive. Counting immediately could miss a reload that is still in flight and pass by accident. The difference must be exactly 1.

One edge case I'm leaving alone: when the lookup throws or finds no address, the title keeps its old text, as it does today. Other tests that read toolbar_title right after a camera move also need to wait instead of idling; I'll check the rest of the suite for them. assertNotSame needs importing alongside the other JUnit asserts.